The product recommendation list shows stale visual state after scrolling. Recycled rows keep the sold-out overlay and label, the sale message, and the coloured ribbon tag from a product bound earlier, even when the current product is in stock, has no sale message, or has no ribbon colour. This misleads shoppers by marking available items as sold out or showing the wrong promotion. Each row should show only the state of the product it currently displays, and go back to its default look when a field is missing.

In the ViewHolder's bind logic, several views are only ever changed in one direction. When the item is out of stock, rlOOS and tvSoldout are made visible and the sold-out text is set, but nothing hides them again. tvSaleMsg is filled from the sale message only when one exists. rlTag gets setBackgroundColor with the ribbon colour only when a colour code is present. Because RecyclerView reuses holders, whatever a previous product set stays on screen for the next product that takes the other branch.

The fix is to give each conditional an else branch that resets the view. For the sold-out case I hide both rlOOS and tvSoldout. For the sale message I set empty text. The ribbon needs more care. setBackgroundColor either replaces the view's background or recolours an existing ColorDrawable in place, so whatever background the layout defined is lost, there is no obvious colour to return to, and hard-coding one would drift from the layout. So I read rlTag's background once in the ViewHolder constructor, before any bind runs, and keep it in a field. The else branch restores that saved drawable. The coloured branch sets a fresh ColorDrawable, not setBackgroundColor. setBackgroundColor may mutate the existing background in place, and that would probably also change the drawable I saved.

Edge cases: a row that switches from ribbon to no ribbon and back, and a row that switches from sold out to in stock. The discount-title height caching is a separate issue and I leave it alone. A test should bind one holder to an out-of-stock item with a ribbon and a sale message, then rebind it to an in-stock item with none of these. It should check that rlOOS and tvSoldout are GONE, tvSaleMsg is empty, and rlTag's background is the same instance as the original.